The family grid fragments for files and gallery use unclear names. The source-name hook is called setGridLayout even though it returns a source name, and the fragment's activity is reached through an opaque K() call. These should read like ordinary fragment code so the base view's placeholder text and the adapter wiring are easy to follow.

FilesViewFragment overrides a method called setGridLayout that simply returns "files". AndroidFamilyView builds its placeholder strings by passing getSourceName() into the data provider. So the override should probably be the getSourceName hook, and its current name hides that purpose. createAdapter casts K() to ScreenContext to build the thumbnail factory, and its comment repeats that unclear name. It is really the fragment's host activity, so I switch to the standard getActivity() and update the comment to match. The comment's warning stays valid: the activity must be a ScreenContext or the cast fails, though when the fragment is detached and getActivity() is null the cast does not fail.

GalleryViewFragment needs the same rename and the same getActivity() change, and the abstract declaration in the base class has to use the new name, which I still need to check. A test should confirm the family placeholder title and text receive "files" as the source name. It should also confirm the adapter builds when hosted in a ScreenContext activity.